The accessor on index nodes that returns the underlying MinetraIndex is called getIndex2. The "2" suffix means nothing, and it makes callers guess whether there is a first variant or a different behaviour. Its companion getIndexLocked is even documented relative to "getIndex2". The accessor should be called getIndex everywhere it is declared and used, with the documentation updated to match. Behaviour must not change: the read-authority check and the index lookup stay the same. The point is that code that builds, queries, or cleans up indexes in construction reads clearly.

In the abstract IndexNodeBase, getIndex2 does two things: it calls checkReadAuthority and then returns readIndexRef. getIndexLocked is described in its Javadoc as "same as getIndex2", except that it fetches the index page with lock type 2 and skips the read-authority check. MinetraIndexInConstruction calls getIndex2 in several places: getName, indexNext, the three modifier factories (getElementModifier, getElementModifierForEntry, getMetadataModifier), deleteInConstruction, and getIndexObject. The suffix probably echoes the "lock type 2" wording in getIndexLocked's Javadoc, but as a method name it only suggests a parallel method that does not exist.

I'm doing a plain rename to getIndex rather than adding getIndex as an alias. An alias would leave two names for one operation. Nothing about the semantics changes. Every call site in this class, including the null check in deleteInConstruction and the type asserts in indexNext and the modifier factories, keeps exactly the same control flow.

The rename reaches beyond this file. The declaration and the getIndexLocked Javadoc in IndexNodeBase need updating, along with the callers in MinetraIndexInConstructionList, DomLibrary, LocalIndexInConstruction and IndexUpdater. One spot needs a careful read: in assertNoIndexOfType, head.getIndex() already returns a MinetraIndexInConstruction, so the new call reads index.getIndex(). That is legitimate but easy to misread, and it depends on the list node's getIndex not being confused with the base-class method. I still need to check that no subclass of IndexNodeBase already declares a getIndex with a different return type or different access, because that would break the compile or silently become an override. Tests only need to show that nothing changed: the existing index-construction and cleanup paths should compile and pass unchanged, and read access through getIndex should still hit the authority check.